The test for RequestQueryAsyncTask is tied to how the task shows and hides a progress bar. It builds a real ProgressBar and checks that it becomes visible when the task starts and gone after it finishes. That is UI bookkeeping, not what the test is meant to cover. The test should focus on the request flow and the ApplicationSystem it produces, without depending on a spinner widget.

The run helper in the test builds a ProgressBar from the Robolectric application, sets it to GONE, and passes it to an anonymous RequestQueryAsyncTask. After executeOnExecutor it asserts View.VISIBLE. It then waits until calls contains "after" and asserts View.GONE before returning task.getSystem(). The checks the test is about are the request being created against StudyRepository, the callbacks being recorded, and the resulting system. The visibility asserts depend on timing and widget details that have nothing to do with those, and they need the View, ProgressBar and RuntimeEnvironment imports only for that.

I plan to pass null as the progress bar and drop both visibility asserts and those imports. The wait on "after" and the returned system stay as they are. Before I rely on null, I need to check that RequestQueryAsyncTask guards its progress-bar calls against a missing bar, or that other callers already pass null. Otherwise the task would fail in its pre- and post-execute steps. Other tests in this set are probably being trimmed in the same way, so that they assert observable results instead of internals. After this, the test should pin down only that the callbacks run and the expected system comes back for each token.